The room preview screen is full of bare numbers. Every permission request passes a literal 1 as its prompt type, and the room type read from the intent defaults to 1 and is compared against 1 to choose between the class screen and the meeting screen. A reader cannot tell what these values mean, and they are easy to get out of step with the rest of the app, which is moving to named values for the same concepts. The screen should state its permission prompt type and room type by name. Its behaviour should stay exactly the same.

Right now this activity asks for permissions from several places. The first is the initial request with perms1 while applyType is 1. The others are the retries in onSettingBackGranted and onSettingBackDenied, which branch on applyType 1, 2 or 3, and 4. There are also the two camera radio-button handlers and the mic switch, which ask for CAMERA or RECORD_AUDIO. Every one of these passes a literal 1 as the second argument to permissionHelper.requestPermissions. A comment above the first call calls it a "request code", but it really selects the prompt type, in the same way CaptureActivity passes 3 alongside perms3. Then gotoRoom reads "roomType" from the intent with a default of 1 and checks `RoomUtil.roomType == 1` to pick ClassModelActivity over MeetingModelActivity.

The trouble is readability and drift. The same 1 means "prompt type 1" in one place and "class room" in another, and nothing ties either meaning to a definition. Across the project the RPC message types, layouts, stage limits and topic types are being given names in RoomUtil. The permission prompt types are being named next to the permission arrays in PermissionStringUtil. This screen should follow the same pattern.

My plan is to use PermissionStringUtil.PTYPE1 for every prompt-type argument here. The constant sits beside perms1/perms3, so it belongs where the meaning of the argument is defined. I'll also rewrite the comment so it talks about the prompt type and not a request code. For the room, RoomUtil.ROOM_TYPE_CLASS replaces both the intent default and the comparison. Using one constant in both places keeps them consistent: a missing extra still leads to the class screen. I thought about a local constant in this activity, but the other activities and the intent senders need the same meaning, so a shared home fits better. I also thought about an enum. It would clash with the getIntExtra call and with the int argument requestPermissions takes, so plain int constants are right.

Edge cases are mostly about not changing values by accident. PTYPE1 has to equal 1 and ROOM_TYPE_CLASS has to equal 1. If they don't, the helper shows a different prompt, or a launch that passes 1 as roomType goes to the meeting screen. I'll check the definitions in PermissionStringUtil and RoomUtil when I add or confirm them. The applyType values 1–4 are internal state of this screen rather than a shared protocol. I'll leave them as they are, and leave the branch structure untouched. The CAMERA retries for applyType 2 and 3, and the RECORD_AUDIO retry for 4, still need the same prompt type they use today.

Outside this file, the constants must exist. Other activities are making similar swaps: MeetingModelActivity compares against RoomUtil.RPC_USER_* constants, ClassModelActivity uses layout and stage names, and CaptureActivity uses PTYPE3. Whatever launches this activity with "roomType" should probably use the same constant too, which still needs a look. A grep for remaining bare requestPermissions(..., 1) calls elsewhere would be sensible.

For tests, the behaviour to hold steady is this. Launching with no roomType extra goes to ClassModelActivity. Launching with the class type goes to ClassModelActivity, and any other type goes to MeetingModelActivity. Each permission path passes the same prompt-type value as before. A simple unit check that PTYPE1 and ROOM_TYPE_CLASS equal 1 would pin the equivalence.